The splash screen reads and records whether the user has accepted the user agreement and privacy policy through a third-party agreement library. We want that consent state kept in the app's own storage instead, under app control. The launch flow must stay the same: agreed users go straight to permission checks, and everyone else sees the agreement dialog first.

Today the splash activity calls getAgreementList() on every launch, then asks Agreements.isAgreed() from the com.base.agreement.privacy.state package. If that returns true it goes to checkAndRequestPermission(). Otherwise it shows AgreementDialog, and onAgree calls Agreements.setAgreed(true), then initUM() and the permission check. The app already has MmkvUtil for key-value storage, so I am adding a small AgreementStore object in the util package. It exposes the same isAgreed and setAgreed shape and stores the flag under the key "agreement_agreed". Keeping the same method names means the call sites only need their receiver changed, and the import moves to the new object.

One edge case matters. Users who agreed through the old library will probably read false from the new MMKV key, so they would see the dialog again. Whether that is acceptable, or whether a one-time migration is needed, still needs a look. Other callers of Agreements elsewhere in the project also have to be switched over. A test should confirm that setAgreed(true) makes isAgreed() return true, and that a fresh install returns false.